The chart screen in CreateAstrolabeActivity still implements the old interpretation-chart view contract, which the shared presenter layer is moving away from. The screen should implement the new astrolabe view contract instead, keeping its current behaviour of hiding the error overlay and showing the chart once data arrives. This keeps it compiling and consistent with InterpretationChartActivity, which is migrating too.

CreateAstrolabeActivity implements InterpretationChartView, imported from app.constellation.core.mvp.view. Its chart callback is requestCreateChartSvgMainSuccess(astrolabeBean). That callback hides vFlNoError, reads the "is_first" extra and then starts the delayed work. The view contract is moving to AstrolabeView2 in app.presenter.view, and InterpretationChartActivity is switching to the same interface. So this activity probably has to follow or it will stop compiling. I swap the import and the implemented interface, and I rename the override to showAstrolabe, which I take to be the callback name on AstrolabeView2. I keep the body exactly as it is.

I could leave the old interface in place next to the new one. That would split the contract, though, and the presenter would likely call only one of the two callbacks. The presenter returned here is still InterpretationChartPresenter, so I need to check that it now calls showAstrolabe. I also need to check for any other methods the new interface requires that this class does not yet override. A test should confirm that a successful chart load goes through showAstrolabe, that the error overlay becomes GONE, and that the delayed work still runs.